The XML load routines in the project model element classes are cluttered. Most property reads put the value into a throwaway local variable, named differently from file to file, and then pass it to the setter. Tidy these reads so each one passes its value directly to the setter. Loading behaviour must stay exactly as it is today.

In this class's XML load method, the quality reason, PM author and PM create date-time reads each assign readString's result to a local `child` and then call the setter with it. Other reads nearby, such as setQualityScore, setPmLastModified and setUserID, already pass the read straight into the setter. So the same pattern has two spellings in one method. The sibling element classes have the same clutter under other names, like stringPropValue, newPmAuthor and _tmp…Value, so I am tidying them together.

This is purely a readability change. I am inlining the expression without changing the order of evaluation, the defaults or the setter. The null default for author and create time stays as it is, along with the comments explaining that a missing element nulls those fields. I am keeping the enclosing brace blocks too, since the author and create-time blocks carry those comments. I do not expect any test changes. The existing load tests should still pin down both outcomes: a missing quality reason keeps its current value, and a missing author or create time becomes null.